The shopping cart fragment no longer builds. The base classes, the shared title-bar presenter, the cart and SKU adapters, the message dialog and the logging helper it depends on now use different names. The fragment still calls the old ones, and it imports a logging class with an unclear name. The fragment needs to compile again against the current shared code and behave exactly as before: list loading, the empty state, manage/delete mode, delete confirmation dialogs and SKU selection. No change in user-visible behaviour is wanted.

Right now the fragment calls an API that has moved. It imports BaseDataProvider and returns the presenter from infoCollector(). It implements the view callback as showCartList and pushes rows with cartAdapter.setCartItems. On the title bar it uses titleView, backButton, rightImageView and subtitleView. It wires adapter listeners through fields named onImageCheckListener, onCheckChangedListener and so on. It builds the delete dialog with MessageDialog.setTitle and setMessage. It logs SKU attributes through e_2.a.a, a class with an unclear name. None of these match the shared classes any more, so this is a rename at the call sites, not a behaviour change.

The cause is that the shared pieces were renamed together. The loader base type is now DataLoader and is supplied through createLoader(). The cart view callback is showCartItems, and the adapter takes rows through setData. The title presenter exposes titleText, backImage, rightButton and rightText. The adapter listener fields drop their "on" prefix, and the item-child one is mOnItemChildClickListener. The SKU adapter's field is selectListener, and its callback is onSkuSelect. The static dialog helpers are setTitleText and setMessageText. The sibling EstoreAddOneGoodsActivity is being moved the same way, with setPagePresenter, backImage and FragmentPagerAdapter replacing the old names, so I follow the same vocabulary here.

I could add shims with the old names on the shared classes instead, but that would leave two names for everything and hide the mismatch. I rename the call sites instead. For logging, I switch to the Orhanobut Logger.d and keep the same message and empty argument array, so the output stays the same. I keep the static MessageDialog form the fragment already uses and only change the method names. The instance setMessage on the dialog is a separate setter the cart screens call, so I leave it alone.

Two mappings need care. First, the old subtitleView now corresponds to rightText in initViews. The same rightText is the button the count logic enables or disables for switching modes, so I need to check the layout and confirm that hiding it at init does not also hide the manage toggle. Second, every listener assignment has to land on the right renamed field: image-check, number-view, number-change, check-changed, right-click and check. Swapping two of them would still compile, so I match each one by name rather than by position. The skuAdapter.selectListener assignment appears in two places, once at setup and once after reselection, and both need the change.

The overrides need attention too. The methods showCartItems, createLoader and onSkuSelect carry @Override, so a wrong name shows up as a compile error rather than a silent new method. That only holds if ShopCartView, BaseFragment and the SKU select interface really declare these names, so I confirm each one. Behaviour inside the methods stays as it is. The total-price reset, the empty-state visibility switch with clearCheckState/refreshCheckState, the "购物车"/"管理"/"完成" titles, and the at-most-one-selected loop in the SKU callback all keep their logic.

A test should confirm that the fragment compiles against the current base classes. For an empty list, it should confirm that the no-data layout shows, the bottom bar hides and the right title button is disabled. For a non-empty list, it should confirm that toggling manage mode switches the button between "结算" and "删除" and the title between "管理" and "完成". It should confirm that the delete dialog shows "提示" and "确定要删除商品吗?". It should also confirm that choosing an SKU value clears the other values of that attribute and still reaches the fragment through the renamed listener.